Some screens open the web page screen with the page address under the extra "url" instead of "link_url". When that happens the page is blank, because the screen only reads "link_url". It should accept either key, so those entry points show their page.

Right now InitEvents in ActivityLink reads the address only from the "link_url" extra. A caller that sends it as "url" gets a null string and no page. Some callers probably use "url", perhaps because that name is common for web view screens elsewhere in the app. Still, I should check which ones before relying on that. Changing every caller would mean touching code I haven't checked. Accepting both keys here is a small change on the receiving side and keeps existing callers working.

I check for the key with hasExtra rather than falling back on a null value. That way "link_url" always wins whenever it is present, and "url" is used only when it is absent. The linkNums title logic does not change. I'll also update the class comment to mention the second key. A test should start the activity with only "url" and confirm the page loads from it. Another test should pass both keys and confirm "link_url" is the one used.